The new UI state classes (the group picker bottom sheet state and the seekbar/switch states) need shared helpers for mixing boolean and object values into a hash code and for building toString text. StringBuilderHelper has none of these today. Without them, every class writes the same arithmetic by hand.

Right now StringBuilderHelper only offers buildMismatchMessage, which concatenates four pieces. The new state classes call into it for hashing. The Switch state's hashCode already relies on mixBoolean and mixHash to fold loadingState and the checked icon vector into a running value with a factor of 31. So the helper needs static methods that compute (hash + Boolean.hashCode(value)) * factor and (hash + value.hashCode()) * factor. It also needs methods that start a StringBuilder from five alternating string and object parts. HashCombiner is getting float variants in the same style, so I keep the argument shapes parallel.

Several callers probably use different names or argument orders for the same operation. Examples are addHash taking the value first, and builder, builderOf and concat being identical. I add each form rather than forcing every call site onto one name. The object helpers call value.hashCode() directly, so a null value throws. Callers must only pass fields that are non-null. Tests should pin the exact formulas, for example that true versus false changes the result and that the factor multiplies after the add. They should also check that a Switch's hashCode stays consistent with its equals.